The generic ONNX model that returns one named output raw still has an unimplemented `buildPredictionsDataFrame`, so it throws when called. It should return a JSON object keyed by the output name, holding one array of values per prediction, in batch order.

Right now `OnnxModelBase.buildPredictionsDataFrame` is a bare `TODO`, so every call throws. This model hands back each prediction as an untouched `ONNXData` for its single `outputName`. The natural frame is one JSON object with that name as its only key and one entry per prediction. The CatBoost model builds a flat column per field, but this model knows nothing about the output's shape. So I keep each prediction as its own array of the tensor's flattened values. For the linear test model that comes out as `{"y": [[7.0], [5.0]]}`.

I cast each prediction to `KITensor` and each value to `Number`, then wrap them in `JsonPrimitive`. An output that isn't a tensor, or whose values aren't numbers, will fail on the cast. I accept that for now, since this loader produces tensors. The test should check both the key and that the rows come out in the same order as the batch.